Call log sync still resolves its call and related-entity content URIs through BaseContract. Provider URI constants and the related-URI helper are moving to ProviderContract, and other call-logging and sync code is switching over. This synchronizer needs to do the same, so one contract stays the single source for provider URIs and the old references can be retired.

For a local hybrid id, CallLogSynchronizer builds an entity URI from a HybridUri and reads BaseContract.Calls.CONTENT_URI into callsUri. It derives the target URI with BaseContract.buildRelatedUri against Call.class and appends ContactKind.COMPANY when ProviderUris.MATCHER resolves the entity to Contact. For a remote id it uses BaseContract.Calls.CONTENT_URI directly. The sibling code in DefaultCallLoggingPolicy, EmailContent and DispatchLambda is moving to ProviderContract for the same kinds of references. So here I replace the import and the three call sites with ProviderContract.Calls.CONTENT_URI and ProviderContract.buildRelatedUri, and leave the surrounding branching, the ProviderUris matching and the missed-call flag handling alone.

ProviderContract probably exposes the same members with the same values, but I still need to check that before relying on it. Some other files keep importing BaseContract alongside ProviderContract, so BaseContract itself stays for now. A useful test compares the URI built for a local contact before and after the switch, including the company kind, and also covers a local non-contact entity and a remote id, which should map to the calls content URI.